The Javadoc on the tests in JsBridgeTest, and on those in WebScreenTest, starts with labels such as "Job 3:" or "Job 4:". These point to a numbering that means nothing to someone reading the tests on their own. Drop the labels so each comment just says what its test covers, and do it the same way in both test classes so they read alike.

In JsBridgeTest the comments on syncMethods, asyncScreenMethods, asyncAccountAndServerMethods, idiomAnswer and registeredCallbacks each begin with "Job 3:" or "Job 4:". After the prefix each one already describes its test well, for example "the page's sync calls" or "callbacks the page registers: login, network change, app and view appear". The prefix only refers to an outside numbering, so a reader has to guess what the jobs are. Nothing in the test code uses those numbers. WebScreenTest has the same prefixes, "Job 1", "Job 2", "Job 5" and "Job 6", on its own tests, so I'm changing both classes together to keep them consistent.

For each comment I remove the "Job N: " prefix and capitalise the first word that remains. I leave the rest of the wording alone. I could rewrite the text more fully, but the descriptions are already accurate, and keeping the edit this small makes it easy to review. Multi-line comments need no reflow, because dropping a prefix only shortens the first line. This touches comments only, so no test logic, annotations such as @Config(shadows = Shop.PlayServices.class), or assertions change. No new test is needed. I'll still search the whole project for any other "Job N" labels that still need a look.